The nearby-places screen gets its location client and last known location through single-letter Play Services calls, LocationServices.b and g(). Nobody can tell what they do, and they break against the published location API. The screen should use the documented, readable Play Services calls with unchanged behaviour.

In onCreate the activity builds its fused location client with LocationServices.b(this) before requestLocation runs. Later it calls g() on that client and attaches a success listener scoped to the activity. From context, b is the factory for the fused provider client, and g() returns the cached last fix, which may be null. The listener already handles the null case with a toast. These letter names are not part of the documented Play Services surface, so the code is hard to read and probably won't compile against the normal library. The fix is to call getFusedLocationProviderClient(this) and getLastLocation(). The ordering stays as it is, with the client created before requestLocation and the lifecycle-bound addOnSuccessListener kept, so the null-location toast path does not change.

The same renaming is happening in the other location screens. TrafficFinder, Route_Source and Route_Navigation move to getSettingsClient, checkLocationSettings, hasResolution and startResolutionForResult. Other single-letter Play Services calls in this file or elsewhere still need a look. A test should check that the screen compiles against the standard library. It should also confirm that a null last location still produces the toast and that a real fix reaches the success callback.